The zero-factor check stands alone and seeds Total Issued on bond 60 by hand with an arbitrary 250000000 before running the processor. That proves little about real use. It should instead show that a fully paid down bond keeps the Total Issued that an earlier real load already gave it, without hand-made product state.

Right now zeroPeriodStartFactorLeavesTotalIssued fetches product 60 through RemoteProduct, calls setTotalIssued(250000000), saves it, and runs MarkITRCDBondsProcessor on an edited rcdbonds sample. In that sample both periodstartfactor values (0.8450 and 0.8420) become 0. It then asserts the hand-set figure is unchanged. The seeded value never comes from the processor, so the test cannot show that a value the processor derived itself survives a later zero-factor run.

I will fold the zero-factor run into the end of the preceding test. That test already processes the real sample and holds rp. Leaving 0.0 as the tolerance, I will assert 500000000, which is probably the Total Issued the earlier run in that test leaves on bond 60; I should confirm that before relying on it. I drop the manual setTotalIssued and saveProduct, so no made-up state remains. I update the comment to say a zero factor implies no Total Issued, so the existing one stays. Only this test file needs to change.